The main screen's usage button has no test. The existing tests cover the clocks, reset, settings and close, but nothing checks that tapping the usage button opens the usage screen or that the instructions can actually be read there. If the button's target changed, or the explanatory text stopped showing, nobody would find out until a user did. I want the usage flow covered the way the other buttons are. While in there, the test's start helper only ever receives the launch intent, so I'd like the redundant argument gone.

Right now `MainActivityTest` builds `MainActivity` through a private `start(Intent)` helper and then grabs the two clock buttons, `s_buton` and `b_buton`. Every test passes `launchIntent()`. The first test first checks that the intent's component is `MainActivity` and then passes the same intent in. The parameter therefore never varies. I'll have `start()` build the activity from `launchIntent()` itself. The first test can still assert the component name by calling `launchIntent()` directly, because each call asks the package manager for the same launch intent. Every other call site then becomes a bare `start()`. The javadoc on `launchIntent()` currently says it "starts" the activity, which it doesn't. It only returns the intent, so I'll reword that too.

The gap is the `kullan` button. The settings test already shows the pattern: click the button, then check what was started. For usage I want to go one step further, because the point of that screen is the text it displays. I'll click `R.id.kullan` and pull the started intent with `shadowOf(activity).getNextStartedActivity()`. Then I'll assert that its component class name is `kullanim`. That mirrors how the launcher test checks `MainActivity`, by class name rather than by intent equality.

Checking the intent is not enough to show that the user sees instructions. So I'll take that same intent and drive it through `Robolectric.buildActivity(kullanim.class, usage).setup().visible()`. Reusing the intent means the screen starts the way the app would start it, including any extras. Adding `visible()` changes nothing here, because `setup()` already makes the activity visible and attaches the decor view, which `isShown()` needs since it walks up to the window.

For the content, I'll look up the text view by `R.id.kullanim_metni`. I'll compare its text against `screen.getString(R.string.kullanim_metni)` instead of hard-coding the Turkish instructions. That keeps the test from breaking on every wording edit, while still catching an empty or wrong view. It also avoids encoding issues with characters like "ı". I still need to check that the `kullanim` layout really has a view with that id and that the string resource exists under that name. If the layout uses a different id, or sets the text in code, the lookup has to follow that. `isShown()` then pins down that the view and all its ancestors are visible, not just inflated.

On imports, `TextView` is needed for the lookup. `assertNull` appears to have no remaining caller in this class, probably, so I'll drop it to keep the import list honest. I'll confirm nothing else references it before removing it. The `@Before` reset of `Ayarlar` fields still runs first, so the new test starts from the same default setting as the others. The usage flow shouldn't depend on it anyway.

The test should pin down three things: that pressing usage starts exactly the `kullanim` activity, that this activity comes up from the intent the main screen sends, and that its instruction text matches the string resource and is actually shown. I won't assert anything about the clocks here, since the other tests already cover them. Opening usage before any clock press keeps this test independent of timer state.